The settings screen that lets the player toggle showing avatar names, sound and volume has fallen out of step with the shared classes it relies on. The button definition, the option text table, the layout unit, the font line-height call, the record cleanup helper and the image folder list it uses have all moved to new names elsewhere, so this screen no longer builds against them. Bring it back in line so the project compiles again. The screen should look and behave as before: same row layout, same confirm button at the bottom centre, same text placement and same menu icons.

Right now the screen builds its bottom button in two places, the constructor and initLayout. Each creates a MenuItem from Strings.confirmLabel, stores it in centerCommand and places it at CanvasAvatar.centerX and CanvasAvatar.screenHeight - InfoPanel.barHeight. The paint routine draws three option rows. Each row has arrow icons at scale * 90 and width - scale * 30, a label from Strings.optionTexts[i][2] at Config.unit * 10, and a value from optionStates[i] centred between the arrows. Text is lifted by half of TextRenderer.getHeight(). Loading reads the stored settings and deletes the record through ItemRegistry.deleteRecord when an IOException occurs. Icon loading builds paths from Strings.scaleFolders.

The shared members these calls point at have been renamed across the project. The other screens show the pattern. The base-class button fields are now first and second instead of leftCommand and centerCommand. Text height is TextRenderer.getLineHeight(). The scale is read from GameScreen rather than Config. The string tables have new names. This file still uses the old identifiers, so it breaks the build. Nothing here needs new behaviour. Every reference just has to point at the renamed member.

I'll map each old name to its new one and keep the surrounding arithmetic untouched. The centre button becomes second, built from Strings.done. The option table becomes Strings.settingOptions, with the same column meaning: columns 0 and 1 are values and column 2 is the label. The label x comes from GameScreen.scale * 10. All three vertical offsets use getLineHeight() / 2. The extra - rowHeight2 on the volume line stays. Icons come from Strings.imageFolders. I could add old-name aliases in the shared classes, but that would leave two names for one thing, while every other screen is moving to the new names. Editing the call sites keeps things consistent.

Two mappings need a closer look before I trust them. Config.unit and GameScreen.scale may not hold the same value. If they differ, the label shifts horizontally, so I need to confirm that the new field carries the value the old one did. The record cleanup also changes, from ItemRegistry.deleteRecord("avatarShowName") to GameUtil.deleteRecord("ShowName"). That is only right if GameUtil.deleteRecord adds the prefix itself, or if the store was renamed to match. Otherwise a read error would leave the corrupt record behind. I still need to check that against the code that opens the record.

The existing assumptions carry over unchanged. optionStates[i] must be 0 or 1, because it indexes the text table directly. CanvasAvatar.scaleFactor must be at least 1, because the folder index is scaleFactor - 1. The volume line is positioned one row above the final rowY. That equals the volume row only when all three rows are enabled, and renaming doesn't change that. On an IOException, values read before the failure are still kept, refresh() still runs, and SoundPlayer.setVolume(volume / 10) is still applied.

A test should pin down the layout. The confirm item should sit at centerX and screenHeight - barHeight after both construction and initLayout. Row labels and values should come from the right columns of the renamed table. Text y should equal rowY minus half the line height. Another test should force a read failure and check that the settings record is really removed, and that the volume is still applied from the values already read. A smoke test should load the four a0..a3 icons for each supported scale factor, to confirm the renamed folder table still resolves to real assets.